Pulling the footer on the withdrawal records screen never loads the next page; only the fans list pages correctly. The income record list's reload after a network error has the same problem. Both screens should fetch their data like the other lists do.

In CreatorPageListener's load-more handling, the MyFunsFragmentView branch sets isLoading, calls presenter.loadMore(), and then opens the WithdrawRecordActivityView check without closing its own block first. That nests the withdraw check inside the fans branch, so it is only tested when the owner is already a MyFunsFragmentView. It probably never matches, because a single owner is unlikely to be both types, and the braces after it are probably unbalanced too. My fix closes the fans block and turns the withdraw test into an else-if. I could use a second independent if instead, but each owner is only one of these views, and else-if makes it clear that exactly one branch handles it.

ReloadClickListener has the same flaw: the IncomeRecordActivityView check sits inside the preceding list branch after presenter.loadData(). It needs the same else-if fix. After the fix I still need to check that the braces that follow close cleanly in both files. Tests should confirm that a footer pull on the withdraw records owner requests its next page while the fans list still triggers exactly one loadMore. They should also confirm that a reload click on the income records owner reaches its own branch instead of being skipped.